In the social accounts settings, the Instagram and TikTok handle fields keep any leading spaces that are typed or pasted, so handles get saved with stray whitespace in front. Leading whitespace should be dropped as the user types, and the existing length caps should still apply.

Both handle fields pass their input through `trimStart(*charArrayOf())` before `take(30)` or `take(24)`. That overload of `trimStart` removes only the characters it is given. Here it is given an empty set, so it removes nothing. The trim looks like it works, but the leading spaces stay in `instagramHandle` and `tiktokHandle` and then reach `save`. The plain `trimStart()` overload strips leading whitespace, which is what the code clearly means to do. I keep the order as trim first, then `take`, so the character cap counts only the trimmed text. I am not switching to a full `trim()`. These fields change on every keystroke, and removing trailing whitespace live would fight the cursor. A space in the middle of a handle is a different question anyway.

Tests should check two cases. Input like "  name" should become "name". A long string with leading spaces should be cut to 30 or 24 characters only after the spaces are removed. The same empty-vararg pattern probably appears in other input handlers too, so I'll search the project for it and fix those the same way.